Pressing or releasing the gimbal rate-adjust controls from different threads at about the same time can leave a repeating send task running that nothing holds anymore. The gimbal then keeps drifting. Starting and stopping rate adjustment must always leave at most one active cycle.

Right now startReduceRate and startSendAddRate each call stopSendAddRate and then assign a fresh cycle task from ThreadUtils.runCycleTask to sendSplitTimer. stopSendAddRate checks sendSplitTimer for null, cancels it with cancel(true), and clears it. None of this is guarded. Say two starts interleave, or a start overlaps a stop. One thread can cancel and null the field while another is between its stop call and its assignment, and then an earlier task reference gets overwritten. That task keeps firing with no handle left to cancel it. The check, cancel and reassign is a plain read-modify-write on a shared field.

The simplest fix is to make all three methods synchronized on the presenter, so stop-then-start runs as one step. Stop is called inside start, and monitors are reentrant, so that nesting is fine. Marking the field volatile would not be enough, because the race spans several operations. I should still check whether the Runnable bodies call stopSendAddRate on a pool thread while another thread holds the lock, since that could block a tick. A test should fire concurrent start and stop calls and then confirm that, after a final stop, no cycle keeps sending.